Opening a screen that needs a login while logged out should look like a failed load: the order list, for example, should show its "加载失败，点击重试" retry view and not treat the refused answer as a page. Right now that refusal handling sits inside one list observer, and our login test only checks the raw API answer. The test should check what the user actually sees on screen.

Today ListLoadObserver overrides onNext and checks the response itself. When isSuccess() is false, it calls onError with the message, so a refused answer carries no page into extractList. Every other observer would need the same check. I want that decision made once in BaseObserver, probably by having it call a new onSuccess hook only for successful responses and send refusals to onError. ListLoadObserver then overrides onSuccess and keeps only its page logic: an empty first page shows no-data, an empty later page ends load-more. I still need to check the other BaseObserver subclasses that override onNext and move them to the new hook.

In LoginActivityTest, the current test builds ApiService and asserts a 401 status with the "请先登录" message, then logs in and asserts success. That only covers the mock server, not the app. I'll replace it. The new test launches CourseOrderActivity without logging in, waits until the first fragment's view shows "加载失败，点击重试", and asserts that the server log has an order/list request. That proves the request went out and the refusal reached the error path, not the no-data view.